In LocationFragment, the view-creation override and the call that gets the host activity use unclear one-letter names, `a(...)` and `g()`. Give them their readable framework names so the fragment is clear and matches the rest of the fragment code.

Right now LocationFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_location`. Inside the search-result callback it builds `MapLocationAdapter` with `LocationFragment.this.g()`. Neither name says what it does. From how they are used, the first is the view-creation hook and the second returns the host activity. The other fragments are being moved to readable names at the same time (`beginTransaction`, `detach`, `attach`, `commit`, `startActivityForResult`), so I'm using `onCreateView` and `getActivity` here.

This is a rename only, and behaviour must stay the same. The override still inflates the same layout with a null root. The adapter is still created lazily, only when `locationAdapter` is null. The risk is at compile time. BaseFragment probably has to declare `onCreateView` with this exact two-argument signature, or `@Override` fails. `getActivity()` also has to be reachable from the anonymous inner class, and that still needs a look. A quick check is enough to test it: open the location screen, confirm the layout inflates, and confirm a search fills the list.